The injection factories in the social-share code, ShareTargetCache_Factory among them, implement and hold types with opaque names, c_2 and a_2. It is unclear what these contracts are. They should use the standard injection library's factory and provider types instead, so the code is readable and consistent.

Right now ShareTargetCache_Factory implements c_2 and keeps its context and io providers as a_2. get() calls get() on each of them and casts the results to Context and G_2 before passing them to newInstance. The names c_2 and a_2 say nothing. The same pattern runs through the other share factories: ToastPasteHint, SystemClipboardWriter, SocialShareCardFileStore, CloudWatchSocialShareMetrics, and the two _Factory_Factory classes. I'd rather swap in dagger.internal.Factory and javax.inject.Provider than rename the classes locally, because those are the contracts these factories follow.

The fields, constructor parameters and create() parameters all take the new types. get() keeps its casts and its argument order unchanged, since Provider is raw just as a_2 was. Raw types mean a swapped pair of arguments still compiles, as the class comments already warn. That risk stays as it is, so a test should build each factory with distinct mocked providers and check that get() passes each value to the matching slot. I still need to check that nothing else references c_2 or a_2 for these classes, and that callers of create() pass Provider instances.